The Room open delegate for the app database runs every schema statement (creating the nine app tables and the room master table, writing the identity row, and dropping the app tables) through an unclear helper in the image-loading library's namespace. Database setup should not depend on an unrelated library's internals. If that library changes or is removed, schema creation and destructive resets could break. Schema statements should run through the SQLite driver's own standard way of executing SQL on a connection. The tables, the identity hash and the statement order must stay exactly the same.

Right now the create method of `AppDatabaseOpenDelegate` issues nine `CREATE TABLE IF NOT EXISTS` statements for messages, users, pending_read_receipts, groups, group_messages, transactions, withdrawals, videos and stories. It then creates `room_master_table` and runs an `INSERT OR REPLACE` with the fixed id 42 and the identity hash. The drop method runs nine `DROP TABLE IF EXISTS` statements, one per app table, and leaves the master table alone. Every one of these statements goes through `com.bumptech.glide.e.f(_connection, sql)`. The name is unclear. It probably prepares, steps and closes a statement on the connection, but that still needs a look before I rely on it.

That is the problem. Schema creation is the most basic thing this delegate does, and it sits on a helper in a Glide package that has nothing to do with persistence. A Glide upgrade or removal, or that helper changing shape, would silently take database creation and destructive migration down with it. Nothing in the delegate explains why it would want that dependency.

I could write a small local helper that prepares the statement, steps it and closes it. But androidx.sqlite already provides exactly that as `SQLite.execSQL(connection, sql)`, the static form of the `execSQL` extension on `SQLiteConnection`. Using the driver's own entry point keeps this delegate in line with how Room's runtime executes SQL and adds no code of mine to maintain. So I import `androidx.sqlite.SQLite` and swap each call one for one. I still need to confirm that `_connection` is typed as an `SQLiteConnection` in both methods, since the static call needs that.

The SQL text, the statement order and the identity hash `434abc7a94985124ff2b630fd4c58cf5` all stay untouched. Any change to the hash would make Room treat existing installs as a schema mismatch. Ordering matters for the master table: it has to be created before the identity insert, and the swap keeps that. The fixed id 42 still makes repeated runs overwrite a single identity row. The drop method must still cover all nine tables created above, or a later create would keep stale columns because of `IF NOT EXISTS`.

Other code may also route SQL through the same Glide helper: the open callback, pragma handling, validation in this delegate, or hand-written migrations. I should search for other uses of `com.bumptech.glide.e.f` on database connections and decide whether to move them too, so the project doesn't end up half migrated. The androidx.sqlite artifact must be on the classpath for this module. Room probably pulls it in already, but I'll check the build file.

A test should open a fresh in-memory database through this delegate. It should assert that all nine app tables and `room_master_table` exist, with the expected columns for a couple of representative tables, and that the master table holds exactly one row with id 42 and the expected hash. Running the create step a second time should still leave one identity row. Running the drop step should remove all nine app tables but keep `room_master_table`, and creating again afterwards should succeed. That pins down both the behaviour this change must preserve and the drop/create symmetry the comments depend on.